The order and tab screens use many separate copies of the same fragment pager adapter. They live under different names and packages, such as OrderPagerAdapter2 and ChartPagerAdapter. Everything should share one pager adapter, so that a fix or behaviour change applies on every screen.

In tongSreachAgentVModel, the agent-order tab screen builds its ViewPager adapter from OrderPagerAdapter2 in app.module.base.ui.adapter. It passes the fragment manager, the fragment list and the tab titles. Other screens import their copies from several different packages. Some copies are named OrderPagerAdapter2, some OrderPagerAdapter, and there is also FragmentTabPagerAdapter and ChartPagerAdapter. Their constructors look alike, but duplicated adapters drift apart.

I am pointing every caller at the single OrderPagerAdapter in app.pager. In this file that means swapping the import and the one construction. The other view models and activities change the same way. HotChartsVModel calls it with only a manager and a fragment list, so the shared class probably needs a two-argument constructor as well. I still need to check that it keeps the getPageTitle behaviour the title-based callers expect. A test should check that the agent screen gets five pages with the right titles.